The schools DI factory is tied to a home-grown injection layer: inject.ApiFactory, di.Provider and di.Checks. Other modules like notes, saved items and professors are moving to standard Dagger and javax.inject types, so the schools module needs to move too. Otherwise its factories can't be composed with the rest of the graph and keep depending on duplicate helper code.

Today SchoolApiServiceFactory implements di.Provider<SchoolApiService>. It stores its Retrofit source as an inject.ApiFactory. Its static provideSchoolApi routes the module result through di.Checks.checkNotNullFromProvides, so a null from SchoolsApiModule.provideSchoolApi fails at the factory instead of reaching callers. SchoolsComponent keeps every provider field as ApiFactory and wraps the API service factory in ScopedProvider. Because of this, the schools graph can't accept a javax.inject.Provider from the migrated modules.

I'll make the factory implement dagger.internal.Factory and take a javax.inject.Provider for retrofitProvider in both the constructor and create(). The null check will call Preconditions.checkNotNullFromProvides, so the fail-fast behaviour is kept. I'm not trying to adapt between the two Provider types, because that would keep both APIs alive. The class comment changes to say DoubleCheck. The component has to change in the same step: its field types, ScopedProvider.of becomes DoubleCheck.provider, Checks becomes Preconditions, and MapBuilder probably becomes MapProviderFactory. RetrofitProvider and the other providers probably need the same retyping, which still needs a look. Tests should check two things: a module returning null still throws on get(), and the scoped service comes back as the same instance on repeated gets.